The four suspend helpers that the section cards' "more articles" actions call have names like HandleCards34Block, HandleCards31Block, HandleCards37Block and HandleCards40Block. The numbers say nothing about what each helper does, and the PascalCase names make them look like composables when they are plain suspend functions. Anyone reading the click handlers has to jump into each body to learn that it scrolls to a row, column, grid or column-author section. I want these helpers to have descriptive names that say which section layout they scroll to. Behaviour must not change, including the existing null handling and the filter waits.

Each helper ends in viewModel.scrollToSection with a distinct SectionTypeDefines value. HandleCards34Block launches into the coroutineScope it is given, waits for the CardTypes.SECTION_ROW filter, then scrolls with LAZY_SECTION_ROW, force-unwrapping sectionAPIId inside that job. HandleCards31Block scrolls straight to LAZY_SECTION_COLUMN with no filter wait, also using !!. HandleCards37Block and HandleCards40Block wait for SECTION_GRID and SECTION_COLUMN_AUTHOR and then return early on a null id before scrolling to the grid or column-author section. The KDoc on the row and column helpers, and the inline comment in the grid helper, already describe these differences, so the bodies are fine. Only the names say nothing.

The cause is naming alone. The numbers read like labels for where the code sits, not what it does. A reader of SectionColumnCard's callback sees HandleCards31Block and has to open it to learn it is a column scroll. The PascalCase form is also misleading in Compose code, where that casing usually marks a composable. HandleCards itself, which hosts these calls, uses the same casing. These helpers are suspend functions called from coroutineScope.launch, so lowerCamelCase verb names fit better. I'll name them after the action and the layout: scrollToSectionRow, scrollToSectionColumn, scrollToSectionGrid and scrollToSectionColumnAuthor. Each name lines up with its LAZY_SECTION_* constant, so the mapping is easy to check by eye.

I could go further and fold the four into one function that takes the card type and section type. The bodies look similar enough to invite that. But they differ in ways that matter. The row variant launches its own job and takes a scope. The column variant skips the filter wait. Two variants use !! and two return early on null. Merging them would mean either keeping all of that behind parameters or changing behaviour, and I don't want to mix behaviour changes into a rename. I am keeping the signatures, including the odd extra coroutineScope parameter on the row helper and the stray space before the closing parenthesis on the column-author one. That keeps this step small and easy to review.

The edge cases to watch are the null paths and the nesting in the row case. A null sectionAPIId still throws inside the launched job for the row variant and throws directly for the column variant. The grid and column-author variants still return without scrolling. The rename touches none of that. The comment at the SectionRow call site names HandleCards34Block when it explains that the outer launch ends at once and the inner job does the work. It has to name the new function, or it will point at something that no longer exists.

Apart from that comment, the other thing to update is each call site inside HandleCards: the SectionColumnCard, section row, SectionGridCard and SectionColumnAuthorCard callbacks. The helpers are internal, so other files in the module could reference them. I still need to search the module, and any tests, for the old names before renaming, so nothing is left failing to compile.

A test should pin down that each renamed helper still waits for the right CardTypes filter, or none in the column case. It should check that the helper calls scrollToSection with the matching SectionTypeDefines constant and the given pager. It should also cover the null behaviour per variant: the early return for grid and column-author, and the failure for row and column. With a fake LiveScreenViewModel recording calls, such a test would catch any mapping swapped during the rename.